The Robolectric tests each rebuild process state and sign customers in their own way. Some clear only the account, while others also clear the home module. As a result, leftover state can leak from one test to the next, and every test repeats the same session-plus-storage setup. I want one shared way to get a fresh process and a signed-in customer.

Today the @Before in AccountRulesTest, noAccountLoaded, calls only AppSingletonBean.getInstance().clearInstance(). The other tests in this change, such as FeedTest and StartTest, also call setHomeModuleBean(null). So this file resets less than its neighbours, and a home module left by an earlier test could survive into its tests. The lapsed-session test also opens a session with Sessions.open(3) and stores it through Customer.setCustomerStorage, which copies what other tests do by hand. I am moving all of them onto TestShop.freshProcess() and TestShop.signIn(n), so each test starts from the same clean state and signs in the same way.

Without the local session array, the test has to find the ecr to close. It reads it back with Customer.getEcr(app), which should be whatever signIn stored. I still need to check that signIn writes the same ecr into storage that Sessions.close expects. The test should still prove that a lapsed session completes the logon data without an account.